When the circle screen (QuanZiFragment) is recreated, for example after rotation or after the process is killed and restored, its follow and quality tabs can end up overlapping or duplicated. Switching tabs should always show exactly one tab page, even after the screen is restored.

Right now setSelect adds FollowFragment and QualityFragment to fl_contents without a tag, and it relies on the fields mTab01 and mTab02 to know whether they already exist. After the system recreates the host, the child FragmentManager restores the old child fragments, but the fields come back null. The code then treats them as missing and adds fresh instances. The restored ones stay attached and visible, and the hide step only knows about the new references, so pages pile up.

I'll give each child a tag when it is added ("follow" and "quality"). At the start of setSelect, if a field is null, I'll recover it from the FragmentManager with findFragmentByTag, so the hide and show logic works on the instances the manager actually holds. I'd rather do this than save state by hand or drop savedInstanceState, because it keeps the restored fragments and their state. The hide-all routine probably skips null fields already, so a tab that was never opened stays null and gets created on demand. A test should recreate the host with one tab open, switch tabs, and check that fl_contents holds one fragment per tag and only the selected one is visible.